The test helper that signs a phone number in through the backend only stores the session token. The sign-in reply also carries the user's unique id. Tests that depend on the app knowing which user is signed in need that id cached too, just as a real login would cache it.

Today the helper in AppTest requests a verification code and calls user-server/signIn with the code the backend last sent. It then parses the reply, takes only "token", hands it to CacheUtil.setToken and returns it. Anything in the app that reads the signed-in user's unique id from CacheUtil finds nothing. Probably that is why flows such as acceleration or paying, which act for the current user, do not behave as they would after a real login.

I'll parse the reply once into a JSON object. From it I set the token as before, and I also assign "unique_id" to CacheUtil.unquine. That property name is unclear, but it is what CacheUtil exposes, so I use it as it is. The return value stays the token, so callers like PayTest's openPay are unaffected. If the reply ever lacks unique_id, the helper will fail loudly, and that is acceptable in a test. Tests should confirm that the app sees the signed-in user's id after this helper runs.